The song service carries some small clutter. The foreground-notification setup declares a variable as null and then assigns it on a separate line. The song-start path reads the track duration and current position into locals that nothing uses. These produce lint warnings and make the playback code harder to read. The cleanup should leave behaviour unchanged.

On API 26 and up, the service builds a blank Notification on the "com.belroren.media.audioplayer.musicplayer" channel and passes it to startForeground with id 10000. The variable is first declared as null and then assigned on the next statement, and that split does nothing. I'll declare and build it in one statement. The builder call, channel id, empty title and foreground id stay exactly as they are.

In the song-start code, after the seek bars get their max from mp.getDuration(), two locals, duration and pos, are filled from getDuration() and getCurrentPosition() and never read. The polling thread that follows probably makes its own calls. I'll delete both locals rather than reuse them, since that thread runs over time and needs live values anyway. Neither getter changes player state, so dropping the calls is harmless. There is no new behaviour to test. A smoke check on an API 26+ device should confirm that foreground start and seek-bar setup still work.